The downloaded-music screen and the batch-download adapter call the download manager and the track bean by member names that no longer line up with what those classes expose. The fragment gets its manager instance, checks whether a row is finished, and fills in each row's ordering and downloaded flag through names the classes probably no longer provide, so the code likely does not build. I want these callers to use the current names, with behaviour unchanged. Only finished tracks should open the player, and rows should keep their order.

Today the fragment gets its XmDownloadManager through a static `a()`, both in setup and in onDestroy. It builds one TrackMusicBean per in-progress or finished track with `setIndex`, `setTrack` and `setDownloaded`. The item click opens the player only when `isDownloaded()` is true. The manager type and the bean now expose `getInstance()`, `isDownEd`/`setDownEd` and `setSortId`, so these call sites point at names that probably no longer resolve. The fix is to move each caller onto the existing accessor. I am not changing what the code does.

I am renaming calls rather than adding thin aliases to the bean or the manager, because aliases would leave two names for one field and invite drift. The listener registration stays paired with its removal in onDestroy. Only the instance lookup changes there, and the unregister call `b(...)` stays as it is, even though its name is unclear. The sort id still gets "" + i for in-progress rows and "" + (indexEd + i) for finished rows. One oddity stays as it is: the inner loop over the status map keys overwrites `setDownloadState` on every pass, so each bean ends up with whatever state comes last, not the state for its own track. I am leaving that as it is. BetchDownAdapter gets the same `getInstance()` switch. AlbumAdapter moves to `isPlaying2()` and `getAlbum()` on ListenPlayerManager. The `&&` short-circuit there still guards the album lookup behind the playing check. Other callers of the old names still need a search across the project.

A test should check three things on the mapped beans. In-progress beans carry a false downloaded flag and finished beans a true one. Sort ids keep running past indexEd for the finished set. A click on a row still downloading does not start playback, and a finished row does. It should also check that the listener added in setup is removed on destroy through the same manager instance.